The list adapter no longer compiles. It reads an `avatarImage` field from `UserItemView`, but the avatar image on the user row views is now exposed under a different name. The adapter should pick up the avatar ImageView again so that user rows show their icons.

In getView, ItemListAdapter builds a UserItemView or reuses one, then casts avatarView.avatarImage to ImageView so it can set the item's icon. The field is being renamed to avatarView across the view classes. AvatarListAdapter and AvatarGridAdapter are switching to the same name for UserAvatarView and AvatarView2. Here the old name no longer resolves, so the reference has to follow the rename. It appears twice: once in the fresh-view branch and once in the recycled-view branch after setData.

I only update the field name. I leave the icon-loading logic unchanged. I could add an accessor on UserItemView instead. That would diverge from the sibling adapters, which read the public field directly, so I keep the same pattern. The cast to ImageView stays as it is.

I still need to confirm that UserItemView declares avatarView as an ImageView-compatible field. A check should confirm that the build succeeds and that both new rows and recycled rows show the item's icon.